The observed-tabs screen no longer compiles against the APIs it calls. The login check is now exposed as a function rather than a property. The observed-info dialog and the observed-ads list fragment are now built through a different factory call. The ad-observed callback can receive a null ad id. The tabs screen should be brought back in line with these interfaces so it builds and behaves as before.

Today ObservedTabsFragment reads UserNameManager.instance.isLoggedIn as a property when it decides whether to show the conversion prompt. That prompt is shown only to logged-out users and only when shouldShowConversionPrompt is true. The fragment builds ObservedInfoDialogFragment and ObservedAdsListFragment with newInstance(), and it overrides onAdObservedChanged with a non-null adId. Those collaborators have changed shape. isLoggedIn is now a function. Both fragments are now created through create(). The listener interface now declares adId as String?, so the override must use the nullable type or it no longer overrides anything. I keep the condition exactly as it is and only call the function, so the prompt logic does not change. The override body stays empty, so a null id needs no handling. ObservedSearchListFragment still uses newInstance(), and I leave it alone. The pager mapping stays as it is: index 0 is ads, any other index is searches. Other callers of these APIs may need the same updates; that needs a check. A test should confirm the prompt appears only for logged-out users with the flag set, and that page 0 is the ads list.